The shared composable-lambda dispatcher used by the actor screen does not line up with the code it calls. Several branches cast their captured values to panel and render-state types that the actor screen does not use, and call panel functions in place of the actor screen's content and header. The file also reads the base modifier and the empty-slot marker from the wrong places. As a result it does not build against the current UI layer. These branches should invoke the actor screen's content, header and content-slot rendering with the argument types those functions take.

Today `invoke` switches on `kind` and, for each case, casts the captured `first` and `second` values, then forwards to a composable. Case 0 treats `first` as `ActionPanelState` and calls `ActionPanels.actionPanel`. Case 1 treats it as `ListPanelState` and calls `ActionPanels.listPanel`. Case 16 casts `second` to `RenderState` and calls `slots.render`. Near the top of `invoke`, and again in the row-building case, the base modifier is taken from the bare `EmptyModifier`. The remembered-slot sentinel comes from `ComposerDefaults.Empty`. None of these match what the actor UI exposes. The restart block for `ActorScreens.actorStateContent` takes a `Composer`, which suggests the real host is `ActorScreens` and the sentinel lives on `Composer`. So the file fails to resolve, or at best would dispatch to the wrong screens.

My plan is to retarget each reference rather than add adapter types that wrap the old panel API. Adapters would only hide the mismatch. Case 0 becomes `ActorScreens.actorContent` taking an `ActorState`. Case 1 becomes `ActorScreens.screenHeader` taking a `TopBarScrollBehavior`. Case 16 calls `slots.renderContent` with a `ScreenState`. The modifier base becomes `EmptyModifier.INSTANCE`, since the singleton is probably exposed through that field and not as a bare value. The empty marker moves to `Composer.Empty`. I still need to check that each target's parameter order matches: state, callback, composer, flags.

Some things I am deliberately leaving alone. `p2` stays only type-checked in these cases, and the nested call keeps receiving `ComposeHelpers.changedFlags(1)` rather than the caller's flags. The other cases are not affected either. A test should invoke the dispatcher with kinds 0, 1 and 16. It should check that the right target is reached with the cast arguments, and that the flags passed on are exactly `changedFlags(1)`. A wrongly typed `first` should still fail at the cast.